The near-you screen no longer fits the rest of the app. The fragment it shows has moved to a new pumps list, and the shared helper for showing a fragment now needs the host activity passed in, so this activity no longer builds. The header's back arrow on this screen also does nothing, because the binding listener it calls is empty. The screen should show the pumps list to a guest user again, and tapping the header arrow should leave the screen exactly as the system back button does.

The activity builds its fragment in two places. One is the `onActivityResult` branch for request code 1000, which runs when the location settings check returns. The other is the path taken when `homeViewModel.isLocationEnabled` is already true. Both create `NearYouFragment` with `IS_USER_LOGGED_IN` set to false and call `showFragment(fragment, R.id.content_frame_NearYou)`. That fragment has been replaced by `NearPumpsFragment`. `showFragment` now takes the activity as its first argument, as the intro binding's `BaseActivity.Companion.showFragment(activity, ...)` call does. So both places need the new fragment and `this` passed first. The argument bundle and the container id stay the same.

The second problem is that `NearYouListener` is an empty inner class. The header layout's back arrow binds to a handler on it, and nothing is there to receive the click. I'll give the listener a method that takes the clicked `View`, because data binding's click handler needs that signature even though the view goes unused, and have it call `onBackPressed()`. I could call `finish()` or pop a fragment directly, but routing through `onBackPressed` keeps the arrow on the same path as the system back key, including this activity's own override. Being an inner class, the listener can reach the activity without keeping a separate reference.

Other things still need a look. The layout expression has to name the new method on the listener. The new fragment probably still has to read `IS_USER_LOGGED_IN` under that exact key. Tests should check three things: both the location-enabled start and the return from the settings check put the pumps fragment in `content_frame_NearYou` with the guest flag false, and tapping the header arrow closes the screen the same way the back button does.